The cashback state sync code reads the shared RedeemCashback and AccumulateCashback singletons through a field name those types do not expose. The coroutine should reference each policy's singleton by the name it actually exposes, so the code compiles and behaves as before.

StateSyncCoroutine reads the checkout's cashbackPolicy and compares it with areEqual against RedeemCashback's singleton. It also holds AccumulateCashback's singleton as the other possible target. Both are reached through a field called INSTANCE, which is probably not what these policy types expose; their singleton field seems to be the lowercase instance. I'll switch both references to that name. Adding an INSTANCE alias to the types would leave two names for one object, so I won't. Nothing in the logic changes: the enabled flag is still read, and the existing rule still holds that an update is dispatched only when the current policy differs from the target.

Other callers of these singletons probably need the same rename, and I still have to check them. A test should confirm two things. With enabled true and a RedeemCashback checkout, nothing is sent. A mismatched policy does trigger an update.